In the reader's note list, the bookmarks, highlights and notes can only be read. Tapping one does nothing, so to get back to a bookmarked page or the page where a note was made, the user has to close the list and page through the book by hand. A tapped bookmark should open its page in the reader, and a tapped highlight or note should open the page it belongs to. In both cases the note list should close so the reader shows that page. This is the main reason people keep bookmarks and notes, and it is expected behaviour.

Right now NoteList draws each bookmark as a plain Text that reads "نشانک:" followed by the title. It draws each annotation as a Column with its quote, its note text and its attachments. Neither has a click handler. NoteSource gives the list only the stored notes, the audio player and the rename action, so the list has nothing it could use to move the reader. The navigation itself probably already exists in AnnotationUtils.navigateToPage and navigateToAnnotation. They take the reader view model, an open flag to clear, the screen mode, a bump request and the back stack, so the list needs those handed to it.

I'll carry them on NoteSource as optional fields: viewModel, open, mode, bump and stack, all defaulting to null, so other callers of the constructor keep compiling. NoteListPanel already holds the view model and the mutable states. It passes its own open flag as the one to clear, which closes the list as the reader comes back. I prefer this to adding more parameters to NoteList, because NoteSource is already the object that carries the list's actions.

In the list, I read source.viewModel once. I add clickable(reader != null) to the bookmark row and the annotation column, before the padding, so the whole padded area can be tapped. A source without a reader, such as one built with only the first arguments, then gives rows that do nothing instead of crashing. The handlers still force-unwrap open, mode, bump and stack. That is fine as long as whoever passes a view model passes the rest too, which NoteListPanel does. The doc comments on NoteList, NoteSource and NoteListPanel need a sentence on the tap behaviour.

A test should add a bookmark on page 2 and a note on page 3, then return to page 1. For each entry it opens the list, taps the entry, waits until the shown page matches, and checks that the entry's text is gone, meaning the list closed. Turning pages in the test needs real touches on the bars so they stay shown, so the driver needs a press helper that sends down and up touch events.